The SDK's interfaces and classes mark nullness with in-house annotations (NonNull2, Nullable2), which live in several packages. Kotlin callers, lint and IDE nullness checks don't recognise them. Accessors like SdkComponents should carry the standard AndroidX nullness annotations, so their non-null guarantees are actually visible and checked.

SdkComponents promises in its doc comment that none of its six getters returns null. That promise is expressed with util.annotation.NonNull2, and the same homegrown annotation appears across util.control and elsewhere. In other files the import comes from util.annotations or util.nullness instead, so there isn't even one consistent source. Tooling probably ignores these, so Kotlin sees platform types and lint flags nothing.

I'm swapping each use for androidx.annotation.NonNull, and Nullable2 for androidx.annotation.Nullable, keeping every annotation on the same member or parameter. The contract stays the same; only the marker that tools understand changes. I'm not writing a nullness annotation of our own, since AndroidX is the one Kotlin and lint already read. This touches many files at once, including SessionManager, SystemServices, BelteTraApi and InstanceHolder. The androidx annotation dependency has to be on the classpath. Once no imports remain, the old annotation classes can probably be deleted, which still needs a check. The build is the real test: everything must compile, and a Kotlin call site should now see non-null types.